Screens built on the base view-model fragment read their parent fragment through a field the base class does not have, so the home screen cannot reach its host to navigate away after login. Screens also need a way to say whether they offer a back button, which tab screens do not.

Right now `onAttach` in `BaseViewModelFragment` is a one-line delegation to `v(context)`, and the class keeps nothing about its parent. `HomeLoadingCollector` reads `homeFragment.K` and then asks that fragment for its own parent, looking for a `HostFragment` two levels up. It only calls `navigate` if both lookups succeed. So the base class needs a nullable `Fragment` field under exactly that name.

The parent is known once the fragment is attached, so I set `K = parentFragment` at the top of `onAttach`, before calling `v(context)`. That way subclasses that override `v` still see it filled in. For a top-level fragment `K` is null, and the collector already handles that by doing nothing. The field is reassigned on every attach.

Alongside this I add an open, default-true hook for the back button that tab screens can override to false. Those tab overrides still need checking.

A test should pin down a few things:
- A child fragment attached under a parent reports that parent in `K`.
- The home collector navigates only when the login state is true and a host sits two levels up.
- The back-button hook defaults to true.